The custom color-profile view does not reliably pick up the colors and profile id set on it in layout XML. The XML attributes need to be read from the view's own attribute set, so that previews show the intended three colors and the intended profile id.

The constructor obtains its TypedArray with R.styleable.ColorProfileView, but it reads the three colors through the ColorsProfileView_color0..2 indices. It reads the profile id through ColorProfileView_colorProfileId. Each index is a position within its own declare-styleable array. Mixing two styleables means an index can point at an unrelated attribute in the obtained array, or past its end. The surrounding catch swallows any exception, so the view falls back silently to zero or to whatever was read before the failure. That is why the bug is easy to miss.

I will use ColorsProfileView everywhere: for obtainStyledAttributes and for all four index lookups, including ColorsProfileView_colorProfileId. This keeps the array and the indices consistent. Keeping ColorProfileView for everything would instead leave the colors mismatched. I still need to confirm that the attrs resources declare colorProfileId inside the ColorsProfileView styleable, so the new index exists. I also need to check whether anything else still refers to the old ColorProfileView styleable. A test should inflate the view with all three colors and a nonzero colorProfileId set. It should then assert that colors[0..2] and colorsProfileId hold exactly those values.